The reward video player's event listener still depends on an in-house set of playback, engine, subtitle and logging types, while the player manager and neighbouring classes hold a standard media3 ExoPlayer. The listener casts that player to an internal core type, pokes at unclear fields on the loading indicator, and computes the buffered percentage by hand. I want the listener to plug into the regular media3 player callbacks and public player API, and to log through the app's shared logger. Behaviour (loading spinner, reward on completion, error handling, cache-ready detection) must stay the same.

Right now PlayerEventListener implements PlaybackListener, and every callback takes a project-specific type: PlaybackPosition, TimedMetadata, CueSet, DeviceDetails, PlaybackSpeed, PlaybackError and so on. On the ended state and in the cache-loading path it casts CachedPlayerManager.player to PlayerCore. On buffering it reaches into loadingIndicator.D and loadingIndicator.e, whose meaning is unclear from the names. If e is positive it reposts D after that delay, otherwise it runs D at once. For the buffered percentage it calls verifyApplicationThread, special-cases ads via playbackInfo and MediaUtil.usToMs, then clamps with MediaUtil.constrain. Logging goes through Logger2.

The player manager now holds and returns an ExoPlayer built from media3 pieces, so this listener has to be a Player.Listener to be attached at all. The signatures do not line up one-to-one. onPositionDiscontinuity and onPlayWhenReadyChanged take their arguments in a different order. The cue callback is onCues(CueGroup), not onCueSetChanged. onEvents also receives the Player. onSeekProcessed and onSeekStarted have no counterpart to override, so I drop their @Override and leave them as plain empty methods that nothing calls. That is harmless, because they were already no-ops.

Instead of carrying the indicator field juggling over, I call loadingIndicator.show(). The removed comment describes the same delay-then-show, restart-on-repeat behaviour, and RewardPlayerUi moves to hide() in the same spirit. For the percentage, the manual path depends on playbackInfo and an application-thread check, which are not part of ExoPlayer's public surface. player.getBufferedPercentage() is the public call, and I expect it to give the same result: 0 when either time is unset, 100 for zero duration, otherwise clamped to 0–100. Re-implementing it on top of public getters would just duplicate that logic. Any cast in this class becomes unnecessary because the manager's field is already typed ExoPlayer.

The branching must keep its shape. kind 0 handles state changes, errors and playing changes, and every other kind handles loading and errors. The ui can be null for the cache listener, so the null checks before touching the indicator or marking ready stay. On error, release2 still runs before ui.showLoadErrorAndFinish, so resources are freed even if the activity is gone. On the ended state, setPlayWhenReady(false) is now a direct ExoPlayer call, and started is still set so the close click credits the reward. The state numbers 2, 3 and 4 should still map to buffering, ready and ended under media3's constants.

Alongside this, CachedPlayerManager switches to SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider and the default source and extractor factories. ProgressUpdater drops its PlayerCommands and PlayerCore casts. RewardPlayerUi uses indicator.hide(). RewardConfigCallback and the others move from Logger2 to Logger.INSTANCE.log. The rest of the project still needs a look for leftover references to the old playback, engine or logging packages before they can go.

A test should attach the listener to a real or fake ExoPlayer and check several cases. Buffering shows the indicator, and repeated buffering does not stack shows. Reaching ended pauses the player and sets started. A PlaybackException releases and invokes the error UI for kind 0, and for other kinds it does not crash when ui is null. For the cache listener, isLoading going false releases the player and marks the UI ready, while true shows the indicator. The logged buffered percentage should stay within 0–100.